Several stream pipelines across the service layer put their results into a local variable called `collect`. In this class that happens three times: for the EAS sale order updates, for the E3 purchase SKU details and for the PSI order lines. The name says nothing about what the list holds, and the same name means a different thing in each method. That slows down reading and review and makes mix-ups easy. Each of these variables should have a name that says what it contains. Behaviour must not change at all: the same calls with the same payloads.

Today three methods in this service build a list with stream().map(...).collect(Collectors.toList()) and store it in a local named `collect`. In each case the list is used only once, as an argument in the statement that follows. The first builds SaleOrderUpdate entries by splitting getEasOutOrderNo() on commas after normalising full-width commas, then serialises them with JSON.toJSONString for executeToEas(OpenapiDefineEnum.EAS015, ...). The second maps delivery or receive result details into E3BSPurchaseAddDetailReqDto objects and passes them to reqDto.setSku. The third maps apportioned details into PSIOrderItemDto objects for psiOrderDto.setItemList before externalPsiApi.createOrder.

The problem is purely one of readability. `collect` repeats the terminal operation rather than saying what the data is, so anyone reading the call site has to scroll back through the lambda to learn what is being sent. I want names taken from the domain: `saleOrderUpdates` for the EAS payload, `skuDetails` because it feeds setSku, and `itemList` to match setItemList. Matching the setter keeps the sending line self-explanatory. I considered inlining the stream straight into the setter or the executeToEas call, which would remove the variable altogether. But the lambdas are long and carry explanatory comments. Nesting them inside another call would hurt readability more than the bad name does, so a rename is the better fit.

Edge cases matter only as things not to disturb. The split behaviour stays exactly as it is: empty parts between commas become empty numbers and trailing empties are dropped. So does the SKU extraction after the last dot, and the null handling in the PSI mapping that keeps missing optional fields null rather than the string "null". Since only the local name changes, none of the lambdas, the collector or the call targets move. I do need to make sure the new names don't shadow an existing field or local in each method. `itemList` in particular looks generic, so I should check that the PSI method has no other variable with that name. The compiler would catch a clash within the method, but shadowing a field would not be flagged.

The same `collect` naming appears in other helper and service classes, such as the inventory check, the logistics fix-price import and the sale transfer code. I'm renaming those in the same sweep so the convention is applied consistently and doesn't stay half-done. Nothing outside these method bodies refers to the locals, so no other file needs to change because of this class.

For tests, behaviour should be pinned, not the names. Existing tests of these paths, if any, should still pass. At most I'd want assertions that the EAS015 payload for an input like "A，B,C" has three entries, that a long code "A.B.123" produces SKU "123", and that the PSI items keep null for missing optional fields. All of that should pass both before and after the rename.